The EQ mode controls on the settings screen are always hidden, even when the headset runs firmware that supports EQ mode. Users with newer headsets have no way to change EQ mode from the app. The controls should appear for firmware dated Dec 21 2015 or later. They should stay hidden for older firmware. Picking a mode should reach the headset.

Right now ETCSettingsActivity reads preference_sys_firmwareVersion, which defaults to "Nov 13 2015". It parses that date and "Dec 21 2015" with a "MMM dd yyyy" US-locale format and throws both results away. It then sets lleqm1, tveqm and lleqm2 to GONE unconditionally. So the parsing checks only that the strings are well formed, and the firmware comparison that was clearly meant to happen never does. I'll compute a single visibility value inside the existing try block: GONE if the parsed firmware date is before Dec 21 2015, otherwise VISIBLE. All three views then get that value. A firmware string that fails to parse still hits the existing catch and returns early, as before. Firmware dated exactly Dec 21 2015 counts as supported, because before() is strict.

For tests, the existing settings test uses the older default firmware, so it should assert that lleqm1 is GONE. A new test sets the headset firmware to "Jan 05 2016" and opens settings from the main menu. It should then see lleqm1 VISIBLE, click row 1 of eqm_list, and check that the headset's eqMode becomes 1. That confirms the list is wired through to the headset, not just shown.